In the convenience store list, tapping the header row at the top should do nothing. Only the store rows should open a detail screen. I want this behaviour covered by a test so that any future change that makes a header tap start a screen or crash gets caught.

ConvenienceMainActivity fills a ListView with id listView. Once loading finishes, the tests' rows helper counts 3 for it. There is probably a header view above the rows, and the existing rows and header helpers in this test class suggest other list screens are already tested the same way. A click at position 0 hits the header. If the item click listener treats every position as an index into the data, it will either start ConvenienceDetailActivity with the wrong shop or run past the bounds of the data. I still need to check how the activity's listener handles position 0 and header offsets. Whatever it does, the expected behaviour is that nothing starts.

I'm adding only a test, which is narrower than touching the activity. It builds the activity with Robolectric and waits with StandIn.idleUntil until the list holds three rows, so the data has arrived and the tap isn't hitting an empty list. It then calls performItemClick on the header view at position 0 with id 0 and asserts that getNextStartedActivity is null. That pins down both failure modes: no detail screen opens and no exception is thrown.